The GraphQL variables adapter for the add-album-media mutation refers to its framework types and helpers through short names that are hard to read, such as S6.l_2, W6.f_2 and writer.D0. These names make the serialization of id and uploads hard to follow and maintain. The adapter should spell out the Apollo runtime's real JSON writer and adapter calls. The JSON it sends must not change.

Today toJson writes the key "id" through writer.D0 and serializes the value with l_2.a. It then writes "uploads" through l_2.a(l_2.f).a. From the context, the first is probably the non-null string adapter, and l_2.a(l_2.f) probably wraps a nullable string adapter in a list. None of that is clear from the names. I'll switch the imports to the Apollo runtime, com.apollographql.apollo3.api and its json package. I'll keep the short aliases A_2, b_2, f_2 and g_2 through import-as, so the class declaration and method signatures stay as they are. The body then calls writer.name, StringAdapter.toJson and NullableStringAdapter.list().toJson.

Keeping the aliases keeps this a narrow change rather than renaming every signature. The sibling adapters for the team upload, album media removal and optional-variable queries need the same treatment so they agree with each other. The comment about no U_2.c_2 guard still describes the behavior, because both keys are still always written. A test should confirm that id and uploads come out with the same key names and value shapes as before, including null entries inside the uploads list.